The listening-database injection code in io.audioengine.mobile is typed against short, opaque names: ce.a_2 for providers, be.b_2 and be.a_2 for null checks and scoping, and zd.a_2 and e_2 for the SQLBrite database types. This makes the factories and component hard to read and maintain. They should use the standard Dagger, javax.inject and SQLBrite names instead, and behave exactly as before.

Today ListeningModule_ProvideSQLiteOpenHelperFactory implements ce.a_2<SQLiteOpenHelper> and holds a ce.a_2<Context>. Its static provideSQLiteOpenHelper passes the module's result through be.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage and the message, ce.a_2 is probably javax.inject.Provider and be.b_2.c is probably Preconditions.checkNotNull. The names are unclear, so the code reads like nothing. I switch the implemented interface, the field, the constructor parameter and the parameter of create to javax.inject.Provider. I replace be.b_2.c with dagger.internal.Preconditions.checkNotNull and keep the message text and the null-rejecting behaviour the same.

This one file can't be changed alone. DaggerListeningComponent passes its contextProvider into create, so its field types have to change at the same time, along with the other ListeningModule factories. I use fully qualified names instead of imports, which keeps the edit small in each file. Afterwards I need to check for any leftover reference to ce.a_2 or be.b_2. A test should build the component and confirm that a null from the module still throws with the same message.